LifecycleBlock currently cannot be passed where a suspend function taking a ProduceStateScope is expected. Java callers also construct it with a trailing continuation argument, which is always null, and the existing constructor does not accept that. It should work as a real suspend function value from Kotlin and be constructible from those Java call sites.

Today LifecycleBlock is a plain class with a suspend invoke operator over a ProduceStateScope<Any?>. It builds a StartupBlock from the collector and that scope, and it returns at once once the owner is destroyed. Having an invoke operator is not the same as being a function type. So anything typed as suspend (ProduceStateScope<Any?>) -> Unit, such as a produceState producer, can't take the object directly. The Java callers, for their part, pass owner, collector and a continuation that is always null there.

I'll make the class implement suspend (ProduceStateScope<Any?>) -> Unit and mark invoke as override, leaving its body untouched. For Java, I'll add a secondary constructor that takes the extra Continuation and delegates to the primary one, ignoring it. That is simpler than changing every Java call site. The Java callers still need checking to confirm they compile against the three-argument constructor. A test should pin down two things. First, an instance can be handed to a suspend function parameter and still drives the collector into the produced value. Second, it returns immediately for a destroyed owner.